The settings screen shows only the playback group today: its header and the forward and backward seek interval rows. Everything else is missing. There is no appearance group with the dark mode switches. There are no downloads or notifications groups. The information group is gone too, with its help, store rating, newsletter, privacy, terms of use, imprint and software licence entries. Users cannot reach these settings or pages from the app. All of these groups should appear in the list again, with their proper titles and subtitles, and every entry should do what it says when tapped.

Right now `SettingsListContent.invoke` adds three things: the playback header (`SettingsGroupHeader(22)`) and two `SeekIntervalAction` items that open the interval dialog through the dialog state. The class comment explains why nothing else is there. The appearance rows, the entries' click actions and the last row were judged to "stand nowhere", so every group holding only those rows was dropped with them. The information header, kind 25, also still lives as its own case in `SettingsContent`, because its title comes from the wording matrix's resources.

The missing piece is small. Each entry only needs to send the view model the event for that entry. Several events already exist: `StorageClicked`, `ContactClicked`, `PrivacyClicked`, `ImprintClicked` and `DependencyLicensesClicked`. Notifications, terms of use, store rating and newsletter have no event yet. I'll add `NotificationsClicked`, `TermsOfUseClicked`, `RateInStoreClicked` and `NewsletterClicked` as `Event2` objects. I'll also teach `SettingsViewModel` to handle them:
- Notifications and terms of use navigate to their destinations.
- Rating opens the store's deeplink and falls back to its web page on `ActivityNotFoundException`.
- Newsletter opens its link.

For the plain entries I'll reuse `addSettingItem` from `SeekIntervalSettingItem` rather than writing more compiled item bodies. I pass it the string resource, its boolean flag (true for downloads and notifications, false for the information rows) and a lambda that sends the event through `callback`. The headers go through `compiledItem` with `SettingsGroupHeader` kinds 21, 23, 24 and 25. Kind 25 can move into `SettingsGroupHeader` now that the wording matrix title resource is reachable, so the special case in `SettingsContent` goes away. Its comment then reads "kinds 21 to 26".

For the dark mode rows I won't try to revive the compiled `SettingsItemLambda` kinds 0 and 1. I'll write a small `DarkModeRow` composable on top of a new `SwitchListItem`, which is a `ListItem` made toggleable with `Role.Switch` and a trailing `Switch`. Kind 0 reads and toggles `darkModeFollowSystem`. Kind 1 reads and toggles `darkMode`. The subtitle is one of four strings, depending on the kind and whether the switch is on. Toggling sends `DarkModeFollowSystemToggle` or `DarkModeToggle` with the new value.

The tricky part is the Android version. Following the system's dark mode is offered only from Android 10 (`SdkVersionChecks.isAtLeastQ`), matching how the app applies it. On Q and later, the follow-system switch always shows. The dark mode switch shows only while following is off. Below Q, the dark mode switch shows alone, whatever `darkModeFollowSystem` holds. Some things stay out because nothing defines their text or action: the top row (the two-argument `SettingsItemLambda` form) and the two closing rows (`SettingsItemLambda` kind 3 and `UiStateLambda` kind 21). The playback group's `showExtraSection` flag still names no state field, so that group keeps always showing. The class comment needs rewriting to say all this. The file also needs new imports: `Composable`, `Modifier`, `stringResource`, the module's `R`, and the wording matrix `R` under an alias.

A test should pin down the row order:
1. Appearance.
2. Playback with its two seek rows.
3. Downloads.
4. Notifications.
5. Information, with help, rate, newsletter, privacy, terms, imprint and software in that order.

It should check which dark mode rows exist above and below Q, and with follow-system on and off. Clicking each entry should deliver exactly its event. Toggling each switch should send the matching toggle event carrying the new checked value. A view-model test for the rating fallback when no store app handles the deeplink would also be worth having.